The brand/theme helper lives under several package names (theme, ph), and each copy has its own method names for the same work: getResourceIdFromAttr, getAttrResourceId, getAttrResId, getColorFromAttr, getThemeColor. Fragments should all use one BrandUtils with one naming scheme. That makes theming code consistent and easy to maintain.

The maintenance note entry fragment imports BrandUtils from the theme package. In its two error-clearing paths it calls getResourceIdFromAttr to turn R.attr.bgMaintenanceOtherInputBack or R.attr.bgMaintenanceInputBack into a drawable id for the input background. Other fragments reach the same job through getAttrResourceId or getAttrResId, some from a ph package. Colour lookups go through getColorFromAttr or getThemeColor. Theme setup goes through applyBrand, currentBrand, getBrand, getTheme or getCurrent. So one concept carries many names.

I am moving every caller to a single brand.BrandUtils that offers resolveResourceId, resolveColor, applyTheme and getMachineModel. I am not picking one of the existing variants and aliasing the rest, because aliases would keep the confusion alive. In this file only the import and the two attribute lookups change. The visibility handling and the getDrawable call stay as they are. The other fragments get the same edit, and any remaining references to the theme or ph packages still need a look. A test should confirm that both maintenance attributes still resolve to valid drawable ids under each machine-model theme.